The dial activity's methods for applying a scale colour and a scale image use generic names that do not say they act on the watch dial. This makes them easy to confuse with other scale settings. The activity should expose dial-specific names, and the scale picker should call them.

In ScaleItemClickListener, picking a tinted scale item marks it selected and refreshes the previous and current rows. It then passes clicked.tintColor to the fragment's dialActivity through setScaleColor. Picking an image item decodes a bitmap from clicked.iconRes1 and passes it through setScaleBitmap. As the existing comment says, that bitmap is sent even when the click cleared the selection. The activity methods are being renamed to setDialScaleColor and setDialScaleImage, so this listener has to follow. Otherwise it stops compiling.

I'm only changing the call targets here. The selection logic, the notifyItemChanged calls and the decode behaviour stay as they are. I'm not keeping the old names as aliases, because a second entry point that does the same thing would only add confusion. Every other caller of the old names in the dial activity still needs a search. A test should confirm that each click type reaches the renamed method with the same colour or bitmap as before.